The CID font CMap preflight check no longer fits the current font and font-usage API. It still refers to the CID font class in the old `com.solvalio.pdfViewer.font` package, so it no longer builds. Its fix path also reaches the font and page through accessors the other font checks have stopped using. The check needs to work again. A Type 0 font whose embedded CMap declares a different WMode from its CMap dictionary should be reported, as it was before. Fonts using a predefined CMap such as Identity-H should be handled as before.

Today `visit` tests the font with `instanceof com.solvalio.pdfViewer.font.CidFont` and casts to that type. The CID font class now lives in `com.solvalio.pdfViewer.fonts`, as the sibling subset check's imports show. So this check no longer compiles against the current font classes. I'll point the test and the cast at `com.solvalio.pdfViewer.fonts.CidFont`.

The CMap inspection in `visit`, meaning `hasEmbeddedCMap` and reading the WMode values, probably throws `PDFException` in the new API. I could catch it and wrap it in a `PreflightException`, as the fix method does with its own try block. Instead I'll add `PDFException` to the `throws` clause of `visit` and import it. That keeps the underlying error intact for the walker. I still need to check that the `StructVisitor` declaration allows that exception, or adjust it to match.

The fix method reads the font through `getFontResource().getFont()` and the page through `getPageContext().getPage()`. The encoding check already uses `usage.getFontObject()` and `usage.getPage()`, so I'll use the same calls here. That keeps the two fixers consistent. The rest of the fix is unchanged: it resolves the font reference, reads `Encoding` and takes its string value. The lookup in `visit` stays on `getFontResource().getFont()`.

The test builds a Type 0 font with an embedded CMap stream. The stream dictionary says `/WMode 1` and the CMap program says `/WMode 0`. After walking `CidFontCMapCheck.instance`, the test expects exactly "CID Font ABCDEF+DejaVuSans has mismatched WModes in CMap dictionary and embedded CMap". A second document uses `/Identity-H` to cover the predefined-CMap path, which should probably produce no report.